The parcel creator for the service configuration builds a `ServiceConfiguration` object. Code that reads this parcelable expects the root telemetry configuration type, so unparceled values come back as the wrong type. The creator should produce `RootTelemetryConfiguration` instances for both single objects and arrays.

Right now `createFromParcel` reads ids 1 to 5 into firstInt, firstFlag, secondFlag, secondInt and thirdInt. It checks that it reached the end of the parcel and returns a `ServiceConfiguration`. `newArray` likewise allocates a `ServiceConfiguration[]`. The consumers of this parcel probably want `com.google.android.gms.common.internal.RootTelemetryConfiguration`. A creator that hands back a different class leads to cast failures or type mismatches wherever the result is used. Since the creator's generic type is raw Object, the compiler won't flag it.

I'll keep the field reading and the documented id-to-argument order exactly as they are. I'll only switch the constructed type to the fully qualified `RootTelemetryConfiguration`, passing the same five values in the same order. `newArray` has to change as well, because a mismatched array type would break typed array reads. I still need to check that `RootTelemetryConfiguration` has a matching (int, boolean, boolean, int, int) constructor. I also need to check that its `CREATOR` points at this creator, and whether `ServiceConfiguration` has other uses to update. A test should round-trip a parcel with distinct values for all five fields. It should assert the result is a `RootTelemetryConfiguration` with each value in its correct slot, and that `newArray` returns that array type.